The happy-back settings screens are inconsistent with each other. Each activity imports its logger from a different package, and each calls the amount-formatting helper by a different name, such as toPlainAmount, toAmountString, toDecimalString or format. Some screens also build span titles and set SuperTextView text through very short method names whose meaning is unclear. This makes the screens hard to read and maintain, and it blocks any move to one shared helper. This activity should log through the project's standard logging library and format amounts the same way as its sibling screens. Its span and SuperTextView calls should use the descriptive builder and setter names, so validation, submission and titles behave exactly as they do today.

Today this activity imports LogPrinter from core.logging.api and calls LogPrinter.d in three places: setHappyBackBeanData, the bean-setting routine and the click handler. Every ratio check passes its input through AmountUtils.toPlainAmount and then matches it against "\\d{1,3}\\.\\d{1,2}". The same helper prepares the strings that become BigDecimal values in happyBackBean. The section titles are built with SpanUtils calls named a, E, C and p. They are handed to stv_title and stvTitle4 through B0, and the activation amount is written with Y0. It is unclear what those short names mean from reading the call sites.

The sibling screens show the real problem. HappyBackActivitySettingAct uses toAmountString with a LogPrinter from lib.logging.core. NewHappyGiveActivityAct uses toDecimalString and imports a class whose name is unclear. HappyBackDetailsAct uses AmountUtils.format and LogPrinter.print. Each file expects something different from AmountUtils and from the logging layer. I am moving all of them to the same logger and the same amount formatter, and this file is one part of that.

For the span and SuperTextView calls, I am using the span names NewHappyGiveActivityAct already relies on: append, setForegroundColor, setFontSize(n, true) and create, then setLeftString in place of B0. For plain right-side text I use setRightString. Keeping wrappers or aliases for the short names would leave two vocabularies in place, which is the problem I want to remove. The logging calls only need their import and receiver changed. The messages stay the same, including the Gson dump of happyBackBean.

The formatter needs care. The regex requires a dot followed by one or two decimals, so the new helper must produce output in that shape for inputs like "12.5" and "100.00". It must also still reject "1000.00", as the comment on the check says. If it pads to two decimals, "12.5" still passes. If it drops the fractional part of whole numbers, a value like "12" would fail where it may pass today, so I need to confirm what toPlainAmount returned for that case. The helper is called here with Strings and with a BigDecimal from getTransAmount, so it probably needs overloads for both, and I still need to check that. new BigDecimal throws on non-numeric text, so the helper's output has to stay parseable wherever it feeds setCashBackAmount, setTaxRate, setRepeatRegisterRatio, setRewardRate and setRewardRateRepeat.

The other activities need the same changes: HappyBackActivitySettingAct, NewHappyGiveActivityAct, HappyBackDetailsAct and probably a few more. AmountUtils itself has to expose the shared method. The logging dependency has to be on the module's classpath, and its initialization probably still needs a look. The title logic stays as it is. The fullPrizeSwitch and notFullDeductSwitch prefixes still combine with "设置" and a grey "(选填)". The activation title is still "活跃商户活动设置(选填)" at font size 15.

Tests should pin down the validation results. "12.5" and "100.00" must pass and "1000.00" must fail for the return, repeat-registration and reward ratios, each with its existing error message. They should check that the values written into happyBackBean match what toPlainAmount produced for the same inputs. They should check the amount shown in stv_actamount keeps the "%s元" form, and that both titles render the same text and colours as before.